The preference getters in PrefUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getString2, getLong2), which does not match their put counterparts such as putInt. Callers should read preferences through getters named plainly, without the suffix, so the API reads consistently.

In DialogHelper, shouldShowRateDialog reads HAS_VOTE_APP through getBoolean2 and PLAY_COUNT through getInt2. incrementPlayCount reads PLAY_COUNT through getInt2 and writes it back through putInt. Why the readers have a "2" suffix is unclear. The mismatch next to putInt makes the API awkward, and nothing in the name says how these differ from a plain getter. I am renaming the getters in PrefUtils to getBoolean, getInt, getString(String) and getLong. This is purely a rename: the bodies still call the default SharedPreferences with the same keys and defaults. The rate-dialog logic (firstShow at 15, periodic show every 30) is left as is.

PrefUtils already has a getString taking a default value, so getString(String) becomes an overload. That is fine because the parameter count differs. Every caller has to move off the old names: DialogHelper, ActivityGameLuyenTap, RowVoca and probably others. I'll search the whole project for remaining "2" getter calls. Compiling is the real check. A small test could confirm that putInt followed by getInt round-trips PLAY_COUNT, with 0 as the default.